After an HLS station is paused by the headphones being unplugged, tapping play on the notification should start the station again. Today the existing service test only covers pausing for focus loss and for calls, so resuming through the notification is not checked. The test should cover unplugging, the notification tap, and the service being stopped and restarted with the current streams, until playback resumes.

The MediaPlayerService test currently plays station "3" as HLS. It pauses it for focus loss and for a ringing call, and waits for playback again after the call goes idle. It does not cover the unplug path. The notification's "Playing" action is also changing. It no longer calls startPlayback on the stopped instance. Instead it stops playing, then starts the service in the foreground with the current streamUrls under "streams". The start command then plays them on this service or on a new one. So the test has to act out what the system does in this case: a service that stopped itself is destroyed, and then the start intent it was handed runs.

I'll keep the service that play returns. After the call goes idle I'll wait for playback, and then send ACTION_AUDIO_BECOMING_NOISY and wait for getPlayWhenReady to become false. Then I'll tap playPendingIntent with the "Playing" action. I'll assert that the service stopped itself and destroy the controller. Then I'll build a new controller from the app's next started-service intent, create it, and run startCommand with start id 2. Last, I'll wait up to 20 seconds for isPlaying and player.isPlaying(). The test name changes to describe the wider flow.